When the transaction description XML cannot be written, for example because its directory does not exist, writeDocument only prints a stack trace and returns normally. Callers cannot tell that the descriptor is missing, so the tools carry on as though it succeeded. The failure should reach the caller.

Today writeDocument catches TransformerConfigurationException and TransformerException around building the Transformer and calling transform. Its only response is printStackTrace, and the Javadoc says outright that callers cannot tell whether the file was written. I want the method to declare throws TransformerException and drop both catch blocks. The configuration exception is a subclass, so one declaration covers both, and that import goes away. The existing finally block, which closes any stream held by the result, stays and still runs on failure. I could return a boolean instead, but that throws away the cause and callers can still ignore it. A checked exception forces every caller to deal with the failure.

TuxedoTransactionLayoutParser calls writeDocument inside a catch of Exception. I will make that handler exit with a non-zero status and close the reader in a finally block. The generator paths also need to exit instead of continuing. A test should build a descriptor whose path points at a nonexistent subdirectory under a temporary folder, add a field, and expect TransformerException from writeDocument.